The test for writing a comment on a cast, where a swear word is refused, finds the comment box and the posted comment by looking them up in the activity's views. The comment box lies below the player and the cast's text, out of sight on a phone-sized screen. The test should scroll down to it the way a user would, so it still passes once the detail screen is laid out at real phone size.

Right now writesACommentAndASwearWordIsRefused opens the cast, calls findViewById for comment_area_text_view and clicks it at once. After the write activity returns its result, the test waits until "Clear, thanks" shows up among the texts of the decor view. Both steps assume the comment row and the new comment are already bound in the detail list. They sit at the end of a RecyclerView, though, below the player and the cast text. On a screen of realistic height that row probably never gets bound, so the lookup comes back null or the wait runs out. The phone-sized screens test, which renders at 360 x 740 dp, suggests that layouts are now checked at that size.

I will get cast_detail_list_view as a RecyclerView and scroll it to its last adapter position. I do this inside the Login.idleUntil condition instead of once beforehand. The adapter's item count can grow as data loads, and after the result comes back the list may rebind, so scrolling again on each poll keeps the end in view. Scrolling to the last item also keeps working if items are added before the comment section. The test should still pin down that only "Clear, thanks" reaches the server's comments for cast 103.